The Review screen's selection-mode controls are built inline, so other file-listing screens that need the same behaviour (a duplicates list, a Browse category list) would have to copy them. Those controls are the back button that becomes Cancel, the Select all / Deselect all toggle, and the Move to Trash and Delete Forever actions. Copies would drift in icons, labels, colours and enabled state. I want these controls usable from any screen that supports selection, behaving exactly as they do on Review today. Review must keep working against the view model's renamed selection calls.

Right now ReviewScreen writes everything inside its Scaffold. The top bar's navigationIcon is an IconButton that clears the selection in selection mode and calls onBack otherwise. Its icon switches between Close and the auto-mirrored ArrowBack, and its description switches between action_cancel and action_back. The actions slot, when there are items, holds a single button: Deselect plus action_deselect_all when allSelected, otherwise Checklist plus action_select_all. The bottom SelectionActionRow has Share, then Trash in chartAmber (only when viewModel.supportsTrash), then Delete Forever in the error colour. Trash and Delete Forever are disabled while state.deleting is true, and Share is not. Trash calls requestRemoval directly. Delete Forever only sets confirmPermanentDelete so the dialog asks first.

None of this can be reused, and the new duplicates and Browse category screens probably want the same three pieces. I will lift them into small internal composables in this file. Each takes plain values and lambdas rather than the view model: selectionMode with a clear callback and a back callback, allSelected with select-all and clear callbacks, and supportsTrash with an enabled flag, a trash callback and a delete-forever callback. Keeping the view model out of their signatures is the point. Every screen has its own view model type, and taking one would tie the pieces to Review. Internal visibility lets other screens in the module use them without making them public. Their explanatory comments move onto the new functions as KDoc, so the reasoning stays with the code that carries it.

I am not pulling Share into the removal group. Its tint, its callback and its "stays enabled while deleting" rule differ from the other two, and some callers may not want Share at all. The removal composable emits Trash and Delete Forever as siblings, so they still land inside whichever SelectionActionRow calls them. The order Share, Trash, Delete Forever stays the same. The comment about disabling during deletion stays at the call site, where the enabled flag is computed from !state.deleting.

The view model's selection API is also changing alongside this. toggleSelected becomes toggle, and requestRemoval's parameter becomes moveToTrash instead of trash. The checkbox, row click and long-click all need to switch to toggle. The trash lambda and the dialog's confirm button need the new named argument. I should check that no other caller still uses the old names.

The top bar the screen builds probably needs the Material 3 experimental opt-in. I will declare @OptIn(ExperimentalMaterial3Api::class) on ReviewScreen itself so the requirement is explicit at the function. One edge case to watch: the select-all button is still wrapped in the state.items.isNotEmpty() check at the call site. The extracted button does not guard against an empty list on its own, so other screens must keep their own guard.

A test should pin down the routing in each piece. The navigation button calls the clear callback and shows the Cancel description in selection mode, and calls back with the Back description otherwise. The select-all button calls clear when allSelected and select-all when not, with matching descriptions. The removal actions show no Trash item when supportsTrash is false. Both items are disabled when enabled is false. Trash invokes its callback directly, while Delete Forever invokes only its own callback, which on Review still just opens the confirmation dialog.